Loading an interstitial a second time with the same placement id does not give a working ad, because the previous ad has already been closed and destroyed. Every load should produce a fresh, usable interstitial, whether or not the placement id changed.

In `createAD`, any existing `interstitialAD` gets `close()` and `destroy()`, but the field still points to that destroyed object. The next check only builds a new `UnifiedInterstitialAD` when `pid` differs from `posId` or the field is null. So when the same pid is loaded again, the check fails and the method carries on with an ad it just tore down. Cross-pid loads work, which probably hides the bug.

The smallest fix is to clear the field to null right after destroying it. The existing condition then always builds a new instance, and posId still records the id used. I could also drop the pid comparison, since it no longer changes anything. I'll leave it in place for now to keep this fix narrow, and update the doc comment so it says a new ad is built for each load. Other code that uses `interstitialAD` or `showWhenReady` still needs a look. A test should load twice with the same pid and confirm that the second call builds a new, non-destroyed instance.